The composable lambdas in the Settings screen end every branch by returning w2.o_2.a. That is an unclear project-local value meant to stand for "no result". They should return Kotlin's standard Unit instead, so these callbacks match what the framework expects and readers can tell at a glance what is returned.

Settings.i switches on this.variant. Case -1 returns straight away. Cases 0 and 5 draw the Refresh and Add icons through I.p2_2.a. The default case draws a text label picked from the texts array by variant. Every branch then returns w2.o_2.a. The name does not say that it is a unit value. It is probably a singleton standing in for Unit, but code typed against kotlin.Unit cannot rely on that.

I will make all four returns use kotlin.Unit.INSTANCE and leave the rendering calls alone. Adding a shared helper that returns the sentinel would only hide the return value further, so I am not doing that. The same return needs swapping across the other lambda classes, such as StubCallback, ResetFormAction and the coroutine FetchRates, which passes the value into n. I still need to check whether any code compares against w2.o_2.a, and whether w2.o_2 can be removed afterwards. A test should confirm that each variant returns kotlin.Unit.INSTANCE and still draws the same icon or label.